On the exam screen, the countdown timer keeps running after the fragment's view is destroyed. Starting the timer again can also leave an earlier countdown running alongside the new one. A leftover timer can tick against a dead view binding, which can crash, and it can show conflicting times. Only one countdown should ever be active, and it should stop when the view goes away.

Right now `startTimer` creates a new `CountDownTimer` and assigns it to `countDownTimer`, and it never checks whether one is already running. If the method is called twice, the old timer is orphaned and keeps firing `onTick`, writing to `binding.timevalue`. Nothing cancels the timer when the view is torn down either, so ticks can reach a binding that no longer exists. `stopCountdown` already cancels the timer and nulls the field, and its comment says a repeated call does nothing. That makes it fine to call defensively.

I'll call `stopCountdown()` at the top of `startTimer`, so a restart always replaces the old timer instead of stacking a second one. I'll also override `onDestroyView` to call it before `super.onDestroyView()`, while the binding is probably still valid. I'm tying this to the view lifecycle rather than `onDestroy`, because the timer writes to view state. A test should check two things: calling `startTimer` twice leaves exactly one active timer, and destroying the view stops any further ticks.